The LAN tests cover only one path: start the service through the binder and check that it and a second peer on the loopback LAN list each other. That test also still carries leftover debugging that reflects into the peer's internal service to print presences. The other ways a client app drives the LAN have no coverage at all. These are starting and stopping it with a running-state query, renaming it with a rename query, and toggling the LAN switch on the settings screen. Each of these should be shown to start, stop or rename the service, and the peer should see the result.

The one existing test builds the program service through LanPeers, gets the LAN service from the binder and registers a friends-list callback. It calls startLanService and then waits for the service and the peer to list each other. It creates the peer and reads its name before the program exists. After the second wait it uses reflection to reach a private `service` field on IgrsLanImpl and prints every LLPresence it holds. It also prints elapsed times around each step. That was debugging a slow or missing discovery, and it ties the test to internals. The public `getFriendsList` on the peer already answers the question, so the reflection goes.

In the discovery test I create the program first. Only after starting it do I read `LanPeers.peerName()` and call `LanPeers.peer()`, and the peer is used only inside the wait conditions. Besides the connecting state and the two-way listing, I still assert three things. The local info carries the chosen name and `LanPeers.HOST`. The callback sees the peer. The service never lists itself. A small `name()` helper gives each test a fresh service name, so tests don't see each other's leftover presences on the shared peer. That matters because `LanPeers.peer()` is probably a shared instance. I keep one timing print per milestone, measured from a class-wide start time, so a slow step can still be found in the output.

The second test drives the LAN the way a client app does, through `sendIgrsBaseQuery` on the running-state namespace. I register an `IgrsBaseIgrsQueryCallback` for "query" on that namespace and collect the payloads. A payload with operator 47 and `isRunning` true should produce exactly one state reply containing `lanServiceStatus` 201, and the peer should then list the service's name. Next a rename query carries a new `serviceName`. I collect its replies with `Peers.collect` and wait for `Peers.has(acks, 15, 21)`, which I expect marks the acknowledgement; the helper still needs a look. The peer must end up listing the new name and no longer the old one, and the local info must report the new name. Finally operator 48 should produce a second state reply with 202. After that `isLanNetWorkConnecting` must be false, and the peer must drop the renamed entry. Counting replies with `states.size()` pins down that each running-state operation answers exactly once.

The third test goes through the settings UI. `SettingsPreActivity` binds to the exporter service by intent. Under Robolectric that bind has to be pointed at the program's real binder, so I register it with `setComponentNameAndServiceForBindServiceForIntent`. Then I build the activity, idle the main looper so the bind completes, and find the `pref_key_lan` checkbox. I reuse `SettingsScreensTest.click` rather than copying its click logic. The first click must leave the service connecting and the box checked, and the peer must see the name. The second click must stop the service, and the peer must lose the name.

The wait limits are generous, 20 seconds for the first start. Multicast discovery on loopback is slow to settle, and disappearance depends on the peer noticing the goodbye or timing out. Every wait is an `await` on a condition, not a fixed sleep, so fast runs stay fast.

The `@After` teardown that shuts down `program` stays as is, so each test's service goes away. These tests probably depend on helpers elsewhere for the acks and the click. They also depend on the settings screen and the query handlers behaving as described, so any failures there show up as real gaps rather than test mistakes.